When a user denies the notification permission requested during push subscription, the subscribe task never completes. Every task queued after it on the same task queue waits forever. A denial should end the subscribe task in the unsubscribed state so the rest of the queue keeps running, while the permission screen still closes as before.

Today `PermissionActivity.onRequestPermissionsResult` only acts when request code 419 comes back with a granted first result: it calls `i.b` with the stored callback `a` so the push token update continues. In every other case it just calls `finish()`, and the callback `a` is never invoked. The subscribe task was probably waiting on that callback to report its outcome, so on denial it never finishes and the next task in `i.b` never runs. The fix I want is to report the outcome instead of dropping it. For request code 419 when the result is not a grant, I call `a.o(null)`, which ends the task unsubscribed. I guard against `a` being null so the screen doesn't crash if it is reopened without a pending callback. An empty result array also counts as not granted, so it ends the task too. Other request codes stay untouched.

In `PushTest`, the test queues `f_2(app, false)` and then a probe `j` that sets a flag and calls `b?.k()`. It waits for the `PermissionActivity` intent and answers the request with -1. It then asserts that the probe ran and that the activity is finishing.